AutoLineFeedWidget wraps children into rows inconsistently. With padding set, onLayout wraps against the full view width, while onMeasure wraps against the width inside the padding. Children can then land on different rows from the ones that were measured and spill into the padding. The reported line count is also wrong whenever everything fits on one row, because it keeps a stale earlier value. Layout and the line count should agree with measurement.

Right now onLayout computes showAreaWidth as r - l, which is the full width with padding included. onMeasure, as its comment says, starts a new row once the accumulated width reaches the width inside the padding. With non-zero left or right padding the two disagree about where rows break. The measured height can then be wrong for what is actually laid out. The simplest fix is to make layout match measure: subtract getPaddingLeft() and getPaddingRight() in onLayout and fix the comment. I don't want to widen measure instead, because content would then run into the padding. The same widget in the other file has the same mismatch in its myWidth calculation and needs the same correction.

The line count has its own bug. lines is written only inside the wrap branch, so a single-row layout leaves it at 0 or at whatever an earlier measure pass left there. That earlier value persists if children are later removed. I'll reset lines to 0 at the start of each measure, then assign it from lineIndex after every child, not only on a wrap. That way it is 0 with no children and 1 for a single row. The other widget gets the same change with totalRow. Tests should check a padded widget whose children fit exactly in the inner width. They should also check the line count for zero children, one row, and after shrinking the child set.